The row-creation code for the violation type list passes bare -1 values for both the row's colour and its width. Readers can't tell which -1 is a colour and which is a size. The values should read clearly, with rows looking and sizing exactly as they do today.

In onCreateViewHolder, ViolationTypeListAdapter builds each row with this.ui.gLinearLayout(this.mContext, 0, -1, Gravity.CENTER_VERTICAL | Gravity.LEFT). It then sizes the row through gRecyclerViewLayoutParams(-1, UIUtils.getWR(this.mContext, 0.1333f), null). The -1 in gLinearLayout is probably the background colour, and as an ARGB int that is opaque white. The -1 in the layout params is the width, which matches ViewGroup.LayoutParams.MATCH_PARENT. The same literal carries two unrelated meanings, and that makes the method hard to read and easy to break.

I'll swap in Color.WHITE for the colour, which needs an android.graphics.Color import, and ViewGroup.LayoutParams.MATCH_PARENT for the width. Both constants equal -1, so the row should render identically and take the full width. The height from getWR stays the same, and so do the gravity and the 0 argument. I'm leaving the helper signatures alone because this is a readability fix, not a redesign. A check only needs to confirm the rows still appear full-width with a white background.